The dialog fragments clear their window background with a bare numeric color, which is 0 in most of them and 0x00000000 in one. The intent is hard to read and differs from one dialog to the next. Every dialog should state plainly that the window background is transparent, so readers don't have to decode the magic value.

In AddCallPersonDialog, onActivityCreated clears the window background with new ColorDrawable(0). It then sizes the window to MATCH_PARENT width and WRAP_CONTENT height. The 0 means fully transparent ARGB, but only a reader who knows color ints can tell. The sibling dialogs do the same thing: PoliceCallDialog uses 0x00000000, and AddExtraDialog, ApplyPermissionDialog, CancelOrderDialog and others use 0. CancelOrderDialog even keeps a comment that explains "Color 0 is fully transparent."

I'm switching each dialog to Color.TRANSPARENT, which is the same int value, so rendering doesn't change. A shared helper in BaseDialogFragment would also work, but the dialogs differ in whether they call requestFeature and how they wrap getDialog with requireNonNull, so I'll keep this edit small. Each file needs the android.graphics.Color import. I'll reword comments that explain the 0, as in CancelOrderDialog. A test is barely needed. At most, a quick visual check that the dialogs still show their own rounded layout shape on a transparent window.